The greenDAO-generated DAOs, LampPostDao among them, cannot refresh an entity that already exists from a cursor row, because the model classes such as Lamp have no setters. Loading and refreshing cached lamp-post records in place needs to work, and so does the key check.

At the moment Lamp has only a constructor that takes every field: LampId, Latitude, Longitude, CoordX, CoordY, TagNo, IncCrc, FmelUpdD and Status. LampPostDao can build a new Lamp from a cursor row, but it does not override the AbstractDao method that refills an existing entity from the row at an offset. That override needs a way to set each field on an instance it already holds. The same gap exists for AedDevice, Category, CaseRecord and MediaItem. The AED DAO also probably still imports greenDAO from the wrong packages, so that needs a look.

I will give Lamp one plain setter per column, using the same boxed types the constructor takes, so a NULL column maps to null. The DAO then reads column 0 through 8 in order, matching readEntity. Making the fields public would also work, but setters follow the greenDAO convention. A test should refill an existing Lamp from a row that has some NULL doubles, check every field, and check that hasKey is false when LampId is null.